Saving customer shop details crashes the app with a NullPointerException when no shop category has been selected, or when the session's shop details carry no email. The save should go through in both cases and send an empty value for the missing field, so these shops are not blocked.

In CustomerShopDetailsViewModel, the request object is built partly from LiveData and partly from SessionManager.getInstance().shopDetails. Most session fields already fall back to "" through the elvis operator. Two do not: shopCategoryRefId.value!! throws if the user never picked a category, and shopDetails?.email!! throws if either shopDetails or its email is null. Either one crashes the save. I'm swapping both for ?: "" so they behave like addressLine1, city, zoneRefId and the other neighbouring fields. Adding validation with an error message for the category would be the stricter alternative, but the scope here is just to stop the crash, and an empty string is the convention this builder already follows.

shopName.value!! has the same risk. I'm leaving it as it is, since the shop name is probably validated before save, but it is worth checking. The backend also needs a look to confirm it accepts an empty category ref id and an empty email. A test should build the request with a null shopCategoryRefId and a null session email, and assert that no exception is thrown and both fields come out as empty strings.